The attack screen code is hard to read and maintain. Where it sets and reads its arguments, gets its hosting activity for colours and drawables, turns on the options menu and returns the inflated view, it calls one-letter methods such as m, t, o and g, and binding.g(). Nobody can tell what these do without digging. The same pattern appears in the sibling combat, encounter and entry screens. The code should call these fragment and binding operations by their readable names. Behaviour must stay exactly the same: same arguments, same restore rules, same colours and same menu.

Today AttackFragment works, but it reaches the platform through opaque one-letter calls. newInstance stores its Bundle with fragment.m(args). onCreate reads title, description and attackId through t(). onCreateView builds AttackPresenter with o(), injects dependencies through o().getApplication(), and ends with g(true) and binding.g(). The roll-highlighting listeners call ContextCompat.getDrawable and getColor with o() dozens of times. The names give no hint of what they are, so anyone touching the colour logic or the restore path has to work out the API first.

From how each call is used, I read m(Bundle) as setArguments, t() as getArguments, o() as getActivity, g(boolean) as setHasOptionsMenu, and the binding's g() as getRoot. These are guesses from usage. Before I commit, I need to check each one against what BaseFragment and the support Fragment and ViewDataBinding classes actually expose. The risk is a one-letter name that turns out to be an override doing something extra. I'd rather confirm each mapping than assume it.

I'm doing a straight rename to the standard accessors. I'm not adding a cached context field or helper methods like a colour lookup on BaseFragment, even though the repeated ContextCompat.getColor(o(), ...) calls invite one. A helper would change structure across several fragments at once and make any slip harder to spot. A one-to-one substitution keeps each call site's meaning obviously unchanged and keeps the review mechanical. Deduplicating the green and red highlight blocks can come later, once the code reads plainly.

The logic must stay exactly as it is. On a fresh start, title, description and attackId come from the arguments. On restore, title and description come from savedInstanceState, but attackId is still read from the arguments. The comment above that block describes this split and mentions t() by name, so its wording is worth a look once the accessor reads as getArguments. The useAverageDamage preference still defaults to false when the key is absent. The checkFirst and checkThird listeners still compare attackRoll1.getTotal() against attackRoll2.getTotal() with >=, and highlight labelFifteen or labelSixteen the same way. Swapping o() for getActivity() inside those lambdas doesn't change when they run. If the activity can be gone when a listener fires, that was already true before and isn't something this rename addresses.

This isn't limited to one file. CombatTrackerFragment, EncounterFragment and EntryFragment use the same calls. There are also a few extra ones: a RecyclerView adapter's d(position), which reads as notifyItemChanged; H(), which reads as getResources; and the b(...) overrides on the swipe callback, whose first form reads as onMove. EntryFragment has the same arguments-on-restore rule for encounterId as AttackFragment has for attackId. I'll rename those consistently and probably search the project for other fragments that still use these calls. Callbacks like the swipe handler must keep their @Override so the compiler catches any wrong mapping.

For tests, the key thing to pin down is argument round-tripping. A fragment built by newInstance with a title, description and attack id should expose those same values after onCreate with a null saved state. With a saved state carrying a different title and description, it should take those values while keeping the attackId from the arguments. A second check is that onCreateView returns the binding's root view and enables the options menu. Beyond that, the rename should compile cleanly and the highlight behaviour should look identical when checked by hand.